The brand-chooser config builder has a setter called `withFoo` that every caller uses to pass an integer: 0 in some places, -1 in others. The name says nothing about what the value does, so readers and new callers have to guess. I want a descriptive name for it, used consistently at every call site.

In this fragment, both places that open the brand chooser build a `MotorChooseConfig.BrandChooseConfig` with `.withFoo(0)` alongside `withAction(null)`, `withFinishOnCancel(false)`, `withEnable(true)` and `withEnableAll(false)`. Other screens pass 0 or -1 to the same setter. As far as I can tell, the value is an index that selects which entry a chosen brand or motor replaces, and -1 probably means nothing is replaced. So the name should be `withReplaceIndex`. I'll confirm that against the builder before settling on it.

This is a pure rename, so the integer each caller passes stays exactly the same. Keeping `withFoo` as a deprecated alias would let the change be staged, but the old name is the whole problem. It's better to rename the builder method and update every caller in one pass, Kotlin and Java alike, including the fragment's two calls. The other call sites use the same builder and need the same update. Compilation is the main check. A small test could still assert that the 0 and -1 values passed through `withReplaceIndex` produce the same built config as before.